The order info screen has fallen out of step with the order, store and taximeter services it relies on, and it no longer fits what they now offer. Incoming order-update events, the driver's current-order stream, the forced refresh of all orders and its status callbacks all need to go through what those services provide today. A cancelled order should show the taximeter's total price. When there is no current order, the screen must not crash while deciding whether to open taximeter completion. It should treat that case as an ordinary order.

Today the presenter reacts to a sticky OnOrderUpdatedEvent by calling OrdersService.refreshOrder and then clearing the sticky event. For a cancelled order it shows model.getTaximeter().price. For taximeter completion it zips model.getDriver() with StoreModel.observeCurrentOrder(). In hardUpdateOrders it calls OrdersService.updateOrders with a StatusReceiver that overrides onSuccess, onFailure and onError. The service, store and receiver sides have moved on, and the model is being aligned in the same pass. It now reads TaximeterService.taximeterInstance and fetches order details through getOrder(...).map { it.body()!! }. So the presenter has to follow.

The fix is to switch each call to what those collaborators now expose. The order-update handler asks OrdersService.subscribeOrderDetails for the event's order. The cancelled-order price uses the taximeter's sumPrice, which is the total the driver should see. The zip reads from StoreModel.driverOrderUpdates. The hard refresh goes through OrdersService.refreshOrders, with the receiver overriding onFinished, onMessage and onError2. The name onError2 is unclear, but it is what the receiver declares, so I match it. I keep the body of onFinished exactly as it was, including posting view work to the main looper, because the callback thread still isn't fixed. I am not adding an adapter layer to keep the old names alive. The presenter is the only caller I'm touching, and a shim would just hide the drift.

The real behavioural edge is the empty stream. The zip already falls back to Observable.just(null as Order?), yet the check dereferences order.isOrderByTaximeter directly. I change it to order?.isOrderByTaximeter == true. A null order then skips the taximeter-completion branch and probably takes the updateLocation path, as the comment describes for "any other order". Smart-casting lets the later isOrderByCity read stay plain. The ZONE branch with a null zoneSettingsDTO is unchanged.

Tests should pin down several things. A sticky OnOrderUpdatedEvent triggers the order-details subscription for that orderId and is then removed. A cancelled order shows sumPrice alongside the currency postfix, and an empty postfix when that is null. A null order from the store goes to location update rather than throwing. hardUpdateOrders only refreshes when the driver is not blocked and the online flag is true or has never been stored. I still need to check any other implementers of StatusReceiver and any callers of the old service names elsewhere.